Several Rx call sites, the my-applications list presenter among them, subscribe through an unclearly named helper type, pg.d_2, and an equally opaque one-letter method, h, instead of the standard RxJava API. The code is hard to read and review, and it depends on a type whose meaning nobody can tell. The refresh and next-page loads should use plain RxJava subscription with a BiConsumer. They must keep their disposal tracking and keep the current behaviour around the refresh flag.

Today refreshItems and richLastItem in MyApplicationsPresenter build a d_2 from a lambda that takes a list and an error. They hand it to the Single through h(observer) and then add the same object to compositeDisposable. So d_2 is doing two jobs at once: it is the callback that receives the result, and it is also the disposable that gets tracked. RxJava already covers this. If I pass a BiConsumer to subscribe, it returns a Disposable, and I can add that straight to compositeDisposable. That keeps the disposal tracking through a public API instead of an unclear type. I could have kept the observer object and tracked it separately, but that would only carry the odd two-role pattern forward.

The callback bodies do not change. processItems still gets true on refresh and false on next. shouldRefresh still becomes e != null, so a failed refresh retries on the next onResume or unhide, and the loadManager.isLoading and hasMoreItems guards stay where they are. The d_2 import gives way to io.reactivex.functions.BiConsumer. The same replacement is needed in the other interactors and providers that use d_2, h, c and the parallel short names, and VoiceSearchClient's pendingRequest should become a Disposable. A test should check that clearing the composite disposes an in-flight refresh, that both success and error reach processItems with the right flag, and that shouldRefresh stays set after an error and clears after success.